Widget setting previews show the wrong target date for repeating days. A yearly or monthly day whose stored date is today or earlier is moved forward by exactly one period, so a date several years or months back still shows a date in the past instead of the upcoming one. Weekly repeating days get no roll-forward at all and show like a one-off date. The "target day is" label in the Polaroid, Rectangle and Large Square previews should show the real next occurrence for yearly, monthly and weekly repeats. Users rely on it to confirm what the widget will count toward.

In this fragment the label is built in two places. The first, in initData, formats with DateUtils.formatDate. The second formats with DateUtils.formatDateLocalized(activity, …). Both switch on getRepeatType(). For 2 (yearly) and 1 (monthly), when DateUtils.compareToToday(currentItem.toLocalDate()) is not 1, they append toLocalDate().plusYears(1) or plusMonths(1). Otherwise they append the stored date. There is no case for 3, so a weekly item falls through to case 0 and its stored date is shown unchanged.

The cause is that a single plusYears(1) or plusMonths(1) only works if the stored date lies within one period before today. An anniversary entered from years ago, or a monthly day set several months back, rolls forward once and still lands in the past. Weekly repeats were never handled here.

I could write a loop inline, stepping forward until the date is after today. But the same logic appears in LargeSquareWidgetFragment and RectangleSettingFragment too, each in more than one path, and the weekday label there has to use the same date. So I'll put the computation into DateUtils once, as nextAnniversary, nextOccurrence and nextSameWeekday, and call them everywhere. That keeps the formatted date and any weekday name consistent. I'll leave the compareToToday guard on the yearly and monthly branches as it is, so future dates are still shown as stored. The weekly branch calls nextSameWeekday with no guard, so that helper has to give a sensible result for a stored date on either side of today.

The helpers carry the edge cases. A February 29 anniversary has to land on a valid date in non-leap years. A monthly day on the 29th to 31st runs into shorter months, and stepping with plusMonths from the original date rather than from a clamped result avoids drifting to an earlier day. Today itself is in the "not after today" branch, so it currently shows one period later. I need to decide on purpose whether the helpers return today or the next period, and keep that choice the same for all three repeat types. In both paths of this file the weekly case needs its own break, so it doesn't fall into case 0.

The other two fragments get the same swap in each of their paths, including the Large Square label that appends a weekday name, and a weekly case that also sets the date used for the weekday. For tests, the existing simple-widget test expects LocalDate.now().minusDays(20).plusYears(1), and that should still hold. A new test should drive the Rectangle, Polaroid and Large Square previews with a yearly date more than a year old and a weekly date. It should assert that the text view shows the prefix string plus the next future date, not the stored date or a one-step result.